Other test classes cannot run one test under a particular brand today, because the setup and teardown that swap the brand in the catalog exist only as instance @Before/@After hooks in the brand tests. I need to check input behaviour under the picture dictionary's brand, for example that voice search asks in the list's language.

In the brand tests, feedBrand is an instance method under @Before. It resets Catalog's singleton and rewrites the catalog JSON for the test's brand field. dropBrand runs under @After and clears Catalog's instance, singleProductCache and BrandSpecs' instance, so the next start reads the shipped catalog again. Because both are bound to the test instance and its brand field, an input-handler test can't reuse them. I would rather not copy the reflection-heavy setup into that test. Instead I will move the bodies into public static methods, feed(Brand) and drop(), and have the hooks delegate to them. The hooks keep their behaviour, and outside callers get the same code.

The caller has to clean up carefully. It should call drop() before feed, because earlier state in the singletons may be stale. It should also call drop() in a finally block, so a failure doesn't leak the brand into later tests. The new input test should pin down two things under the picture brand with a single product. First, tapping the method button starts speech recognition. Second, that request carries "en-US" as EXTRA_LANGUAGE.